When a fault or illegal-parking report is submitted with a bike number the service does not recognise, the server refuses it, yet the report screen still closes and thanks the user. The user never learns the report failed. The screen should stay open with the server's message shown, and close with thanks only when the report is accepted.

Today the submit callbacks in ReportIllegalActivity and ReportFaultActivity treat any non-null HttpResult body as success. ReportIllegalActivity finishes and shows "感谢你的上报" whenever the body is present, and ReportFaultActivity finishes on the same condition. A refusal that comes back as a normal body with a non-zero code is therefore handled like an acceptance. The fix is to also require result.code == 0 before finishing. Assuming JsonCallback already shows the server's message for a non-zero code, the activities only need to return early and keep the screen open rather than show a toast of their own. That should still be confirmed in JsonCallback. result.data stays unchecked, as it is now.

The tests for both screens should first submit a number the fake backend rejects, such as "999999". After the faultApplyPath call they should assert that the latest toast reads "车辆不存在,请核对车辆编号" and that the screen is not finishing. Then they should resubmit with a valid id and expect the screen to finish with the thank-you toast.